The weather text builder in WeatherResultListener formats the temperature with a bare integer resource ID instead of a named string resource. If resources are regenerated, that number can point at the wrong string or none at all, and it cannot be read. It should use the named temperature string.

Right now WeatherResultListener builds the weather line by appending the phenomenon, two spaces, and then activity.getString(2131886279, temperature). That number is a fixed ID baked into the source. Resource IDs are assigned at build time, so any change to the string resources can leave this number pointing at some other string or at nothing. Nobody reading the code can tell which format string it means either. I'll use R.string.weather_temperature and import the app's R class. MyClockActivity is moving its layout, view and string IDs to R references the same way, so this keeps the project consistent.

The formatting itself doesn't change. The temperature is still passed as the format argument. The TextUtils.isEmpty check and the existing handling when tvWeather is null stay as they are. I still need to confirm that weather_temperature exists and takes one argument matching the temperature's type. A test should check that the built text ends with the formatted temperature string.